In InfoPageFragment, onActivityResult matches the image-picker results by the bare numbers 102 and 103. That hides which picker each branch serves, and it can silently break if the launching side ever changes those codes. The handler and its doc comment should refer to the gallery and file picker requests by name.

Today onActivityResult in InfoPageFragment acts only on RESULT_OK. It treats request codes 102 and 103 alike: it takes the picked image's Uri and resolves a path through FileUtils. It then hands that path, together with this.filePath, to thumbnailViewModel.setEditThumbnailFragment. The numbers mean nothing when you read them, and the doc comment repeats them. The picker intents are probably started through IntentUtils, which probably defines REQUEST_GALLERY and REQUEST_FILE for these two flows. I still need to confirm that, and that their values are still 102 and 103.

I'll switch the branch to match on IntentUtils.REQUEST_GALLERY and IntentUtils.REQUEST_FILE, and update the comment so it names them. That way the receiving side follows the same source as the launching side. I'm leaving 1300–1302 alone for now; they may have no shared constants yet. Behaviour should not change. A test should check that a RESULT_OK result for either constant still reaches setEditThumbnailFragment with the resolved path.